The world-map controller's names mislead anyone reading it or the classes that use it. The map meant to say whether a level is unlocked actually records whether that level's map file exists. The "current level" field actually holds the loaded world's order. The "level nodes" list holds icons, not nodes. The generic sound field is only the footstep loop. The walk speed is written as a bare 300 even though a speed field already exists. Please rename these so each says what it holds, with no change in behaviour, and update every caller.

Right now `loadWorld` stores `worldOrder` in a field called `currentLevel`. It builds a list of `LevelIcon` objects under the name `levelNodes`, and it fills `levelUnlocked` from a helper named `buildLevelNodes`. That helper loops over the graph's levels and puts the result of `isLevelCleared(levelNode.mapFilePath)` into the map. The helper takes a file name, starts from `exists = false`, and checks the file. It never looks at player progress, so "cleared" and "unlocked" are both wrong. Real unlock state is kept in `WorldProgress.data.unlockLevels`. `isLevelUnlocked` already combines the two: the level must be in that set, and the file-existence map must have an entry for it. With the current names, that method reads as if it checks the same idea twice.

The other names cause smaller problems. The `sound` field is only ever the looping `audio/step1.wav` started in the move sequence and stopped when movement ends. The class declares `moveSpeed = 300.0f`, but the tween duration divides the segment length by a literal `300.0f`, so the field is unused and the comment about constant walking speed points at a magic number. In `moveToNode`, `buildSegments`, `findNeighborDirection` and the `PathSegment` constructor, parameters and locals named `mapNode` and `mapNode2` hide which node is the start and which is the end.

My plan is a plain rename. The existence map becomes `levelMapExists`, the helper becomes `mapFileExists`, and the loop becomes `checkLevelMaps`. The world field becomes `currentWorld`, the icon list becomes `levelIcons`, and the footstep field becomes `stepSound`. Pairs of nodes become `from`/`to`, and the destination in `moveToNode` becomes `destination`. I considered keeping `currentLevel` and adding a separate world field, but nothing stores a level in it, so that would only add state. For the speed, I will use `moveSpeed` in the duration calculation instead of deleting the field, so the constant has one home. `isLevelUnlocked` can return its expression directly instead of going through a temporary.

The risky part is that several of these fields are public and used from other classes. `WorldProgress.unlockLevel` reads the existence map and adds the level when the entry is null or true; its local names should change too, so it stops saying "isLevelUnlocked". `BoardStage` reads the world field when deciding whether the next level needs a different world loaded. `GameStage` reads the existence map when handling a level tap, and nulls the icon list and the existence map on dispose. Every one of these must move to the new names, or the build breaks. I also need to search the rest of the project for other references, including any reflection or string-based access, which a compile would not catch. `getCurrentLevel()` is a separate method that `GameStage` still calls. I will leave it alone and check that it does not depend on the renamed field.

Behaviour must stay identical. The existence check runs the same code and fills the map with the same keys and values. The duration is unchanged because `moveSpeed` is 300.0f. Start, stop and loop on the step sound happen at the same points. Segment length uses the same formula with clearer names.

A test should pin down the following. For a world whose level map files partly exist, the existence map has the same entries as before. `isLevelUnlocked` still needs both the progress entry and a map entry. A multi-segment walk gets durations equal to length divided by 300. `currentWorld` equals the order passed to `loadWorld`. Calling `unlockLevel` in `WorldProgress` still adds levels whose map entry is null or true.